The story detail screen still compiles against the old SDK utility and error packages, while the shared helpers have moved into a common core library and the API error type has moved into the api package. Until this screen is moved over it will not build with the rest of the app, and it keeps the old helper method names. It should use the consolidated utilities and error type, with the same behaviour as today. Favourite toggling, the failure toasts, subscription loading and the debug logging should all work as they do now. That keeps the module consistent with the other screens being moved in the same sweep.

This screen imports ApiError from app.sdk.model. It imports ActivityUtils, BundleBuilder, DateUtils, Log2 and ThreadUtils from app.sdk.util.common. The favourite button calls AccountManager.markRead or deleteAccount, depending on detail.isFavourite(). The success callbacks hop to the main thread through ThreadUtils.runOnMain to flip the favourite flag. The error callbacks show "取消收藏失败" or "收藏失败" through ToastUtils.Q. fetchSubscriptions hands its result to the main thread the same way. The cover URL and the item-move positions are logged with Log2.print.

The shared helpers now live under core.base.tool.util, and ApiError now lives in app.api. The sibling screens are being moved in the same sweep: StoryListFragment, HomeChatFragment and LaunchActivity all switch to these packages. They also adopt ThreadUtils.runOnUiThread and Log2.log, so this file has to follow. Each call keeps the same arguments and the same runnable bodies. Only the package and the method names change. The views are still touched only inside the UI-thread runnable, which the existing comment relies on.

I could leave the old package in place as a facade, or add runOnMain and print as aliases on the new classes. That only spreads the old names further, when every caller is being moved anyway. The other screens are dropping the aliases too; for example, HomeChatFragment's runOnMainThread calls all become runOnUiThread. Rewriting the call sites keeps one name per operation.

ToastUtils is not among the imports I am moving, so it probably resolves from elsewhere. I still need to confirm that its new show(String) method exists and takes a plain string the way Q did. I also need to check that the callbacks still override onError(ApiError) with the relocated type. In LaunchActivity the callback method is now named onError where it used to be onFailure, which suggests the callback contract moved along with the types. The ApiCallback used here already overrides onError, so only the import changes for that part.

ImageLoader, RecyclerAdapter, ViewHolder and Subscription stay on their app.sdk paths. Other uses of DateUtils, BundleBuilder and ActivityUtils elsewhere in the file probably keep their method names, and the compiler will flag any that don't. There is no new logic to unit test here, so a successful build is the main check. A quick manual pass should confirm a few things. Toggling the favourite still flips the icon, and a failed request still shows the right toast. The subscription still fills the description, where the bold span covers indices 0 to 3 of the "简介：" prefix. The cover URL and item-move logs still print.